When an adapter is wrapped to add header and footer views, it still receives attach and detach callbacks as if it were the RecyclerView's own adapter. Adapters that set up the RecyclerView in those callbacks can then clash with the wrapper. The wrapped adapter should stop getting these callbacks.

The inner wrapper adapter in WrapRecyclerView forwards onAttachedToRecyclerView and onDetachedFromRecyclerView to mRealAdapter whenever it is non-null. But the RecyclerView's adapter is the wrapper, not the real adapter. Any real adapter that uses these hooks to set up the RecyclerView probably assumes that recyclerView.getAdapter() is itself, and that its own positions are the RecyclerView's positions. Examples are installing layout-manager helpers, caching the view, or registering listeners. Neither holds here, because the wrapper shifts positions by mHeaderViews.size() and decides header and footer placement through isHeaderOrFooter. So that setup can fight the wrapper's own handling of headers and footers.

I am removing both overrides outright, so the base Adapter's empty versions apply. I am not trying to translate the calls. A filtered forward would still hand the real adapter a RecyclerView it does not own. Removing both keeps attach and detach symmetric, so no real adapter sees one without the other. I still need to check whether any adapter in the project relies on these callbacks while it is wrapped. A test should confirm that wrapping an adapter with headers and footers no longer calls its attach or detach hooks, and that header and footer layout stays correct.